Ignoring incoming batches from the console's incoming batch panel is unreliable. It flips every selected row to IG as the grid last showed it, so a batch that has since finished can end up marked ignored. A batch that is still loading keeps loading, and the sending node is never told to stop. Ignoring many batches gives no sign of progress. Ignore should re-check each batch's current state and halt any work in flight on it. Long runs should show progress. The panel also has to keep building against the reworked shared console UI components.

Today the ignore-batches action runs inside a WorkerDialog. It loops over `batchGrid.getSelectedItems()` and calls `updateIncomingBatchStatus(batch, Status.IG, -1)` on each grid object. The objects in the selection are whatever the grid last loaded, so the status they carry may be stale. If a batch went to OK after the grid refreshed, the action still forces it to IG. Nothing touches running processes. A loader thread already working on the batch keeps going, and the remote node that sent it gets no signal. The console event records the node batch ids plus only the channel and node of the last batch.

My plan is to re-read each batch with `findIncomingBatch(batchId, nodeId)` before acting on it. A batch that can no longer be found, or that is now OK, gets skipped. For the rest I set IG, clear the error flag and save with `updateIncomingBatch`. I prefer that over the status-only update because the error flag has to be reset along with the status.

Next I walk the statistic manager's process infos. I interrupt any thread whose current batch id and target node match the batch, leaving initial load extract jobs alone. Then I send `"batchstop " + batchId` to the batch's node through the remote status service. This is probably close to what the outgoing panel already does, since it now imports `ProcessType` and the outgoing batch service too. I would rather keep the two panels alike than invent a second way to stop work.

For feedback, I cast the controller to `MainWindow` and report ignored-batch progress for the engine. I report 0 of the total first, then after each entry, and only when more than one batch is selected. The counter goes up before the null check, so a null or vanished entry still advances progress and the count reaches the total. The cast assumes the controller here is always the main window. That still needs a look, because a different controller implementation would fail at runtime. The console event becomes one entry for the whole run. It carries the local identity's node id in both node slots, the source node of the last batch actually ignored, and the comma-joined batch ids. It is still written when nothing was ignored, with an empty id list. Whether that argument layout matches how other panels record ignores is worth checking.

The shared UI pieces change shape elsewhere, so this panel must follow. The worker interface becomes `WorkerDialog.Worker` with `doWork`/`doUI` instead of `WorkerTask` with `run`/`done`, and that applies to the ignore-row dialog as well. The menu bar's `isEmpty` becomes `allItemsHidden` and `updateMenuItems` becomes `updateItemStates`. The batch id filter moves from `RangeFilterField` to `FilterRow`. The ignore-row logic itself stays as it is.

A test should pin down several things. A selected batch whose stored status has become OK stays OK. An ERROR batch ends as IG with its error flag cleared. A process info matching the batch id and node is interrupted unless it is an initial load extract job. The batchstop message goes to the batch's node. Progress calls happen only for selections larger than one and end at total of total even when an entry is skipped. The event's id list contains only the batches actually ignored.